The content-library signer screen no longer builds against the code around it. Its collaborators now expose Kotlin properties instead of getters and setters: the signer list adapter, the e-sign view model's started and step-or-template checks, and the user's guest flag. The picked contact is a generic type. The activity that opens this screen passes a bundle that may be null, and the file-loaded callback can deliver no file. Fragment navigation is also written with short single-letter calls whose meaning is unclear. The screen should compile and behave as before: same flow, same back-stack behaviour.

Right now the fragment calls mAdapter.setActionListener(this) and mAdapter.setDocument(mDstBinder), and mESignViewModel.isStarted() and hasStepOrTemplate() as functions. It reads user?.guest and takes the contact extra as a plain ContactInfo. Its companion newInstance takes a non-null Bundle, and onSignatureFileLoaded takes a non-null SignatureFile. Each of these no longer matches the API it talks to. The fix is to align the call sites with what the collaborators now expose, not to reshape the fragment.

For the adapter, I assign the properties directly: mActionListener = this and document = mDstBinder. In the view model, isStarted and hasStepOrTemplate become property reads. hasNoPages() and calculateExpiry stay as calls, so I leave them alone. The contact extra becomes getParcelableExtra<ContactInfo<*>>. A star projection is enough because the code only casts contact.item to User?, and that cast behaves the same. The guest check turns into user?.isGuest == true, which still treats a null user as not a guest.

The navigation to NewESignFragment uses q(), c(...), h(null) and j() on parentFragmentManager. The names are unclear, but the comment says what they do: replace fragment_container under the tag "new_Esign" and add the step to the back stack. I write them as beginTransaction, replace, addToBackStack(null) and commit. The container id, the tag and the null back-stack name stay exactly as they are, so Back still returns to this screen. NewESignFragment gets the same treatment for its own transactions.

The nullable inputs need the most care. CreateSignActivity now calls ContentLibrarySignerFragment.newInstance(intent?.getExtras()) directly, without going through FACTORY, so the parameter becomes Bundle?. The body still does args.putAll(arg). I need to check what putAll does when it gets a null bundle before I can count on that path. The activity normally puts extras on this intent, so null is probably rare, but a test should cover it. For onSignatureFileLoaded I take SignatureFile? and return early when it is null, so a load that finds no file leaves the screen as it is. The other choice would be to show the empty state, but that would change what users see, and showEmptyState already has its own trigger.

The rest of the fragment stays the same. The isSignByOrder and orderedSignees wiring stays put. The startNow decision (started, or no pages) is unchanged apart from the property read, and so is the guarded due-date recalculation. The file-loaded callback still sets the signature file, source binder id and draft binder id in the same order.

Tests should pin down a few things. Opening from content library with a null extras bundle should either work or fail in a known way. A null file from the presenter should leave the view model untouched. A real file should still populate the view model and signee list as before. sendForSigning should get startNow = true when the flow has started or there are no pages. Navigating to the new e-sign screen should put "new_Esign" in fragment_container with a back-stack entry. The board-member dialog should still report a guest correctly through isGuest.